When dragging a pathway point, snapping lands the point in the wrong place. Snapping is applied to a position that has already had the drag's initial offset subtracted, not to the actual pointer location. Dragged pathway points should snap to the same guides and grid positions as everything else.

In PathwayPointMoveOperation.update, precisePoint is set to the scaled pointer location minus initialX and initialY. Only then, unless ALT is held, is it passed to getSnapManager().snap. So the snap manager sees an offset-adjusted value, not an absolute model position. Grid lines and guides live in absolute coordinates, so the snapped result is off by the initial offset. The point only ends up aligned when that offset happens to be zero.

The fix changes the order: set precisePoint to the pointer location divided by the scale, snap that absolute point, and subtract initialX and initialY afterwards. When ALT is held, nothing snaps and the result is the same as before. I am not changing the handling of anchor versus radius-handle indices further down. A test should drag a point whose initial offset is not zero, with snapping on, and check that the point lands on the grid.